The blood-oxygen save screen sends the user's reading, user id and free-text note as a GET request over plain http, so all of it ends up in the URL. Saves should use POST over https, matching the other health-data and account endpoints in the app.

Right now, in SPOSaveActivity, the save handler builds a Request to saveBloodOximete with HttpMethod.Get on an http URL. It adds userId, spo2, pr, measurementDate, content, dataId and fromWhere as params. With GET, all of these become query-string values. This is a write operation, so GET is the wrong verb. The same GET pattern repeats across the other save, register and password screens, though the reset-password screen already uses https. I'm changing the scheme to https and the method to HttpMethod.Post, and leaving the parameter list and the response handler as they are.

The read-only fetches, such as the assessment and category list queries, only need the scheme changed. They can stay GET. I still need to confirm two things. First, that the Request class puts addParam values into a form body for POST and not onto the URL. Second, that the backend actually accepts POST on saveBloodOximete. A test should check that this request goes out as POST to an https URL, with spo2, pr and content carried in the body.